The rewards wallet fragment has fallen out of step with the code it depends on and no longer builds. The centred vertical layout manager lives in a different package now, the wallet's navigation events include cases that only the activity handles, and the view model's flag for a pending celebration has a new name. The fragment should build again and behave exactly as it does today.

Today the fragment imports VerticalCentreLinearLayoutManager from au.com.alletro.views. It now comes from the onesite customviews layoutmanager package, so I only need to change the import. The fragment's `when` over navigation events has a branch for each case it handles, such as opening payment settings. The event type now also has ShowWallet and StartAddBankCardFlow, which are probably the ones the activity acts on. A sealed `when` without them is likely no longer exhaustive. I'd rather add an `else -> Unit` with a comment saying those two belong to the activity than copy activity navigation into the fragment. The cost is that any later event would also fall through silently.

The argument handling reads BUNDLE_EXTRA_SHOULD_CELEBRATE and writes it into the view model only while the flag is still null, so only the first value passed in is kept. The view model's property is now onboardingPending, so I point both the null check and the assignment at it and keep the first-value-only rule. A test should check that a second bundle does not overwrite the first value, and that ShowWallet and StartAddBankCardFlow do nothing in the fragment.